In the automation device list, rows sometimes show stale state after scrolling. A recycled row that last showed a remote-error device can still show the remote-error row when it is rebound as an unavailable or offline device. The device name can also stay faded when the row is reused for an available switch. Each row should show only what its current device calls for.

This adapter reuses DeviceViewHolder instances across several binding paths, and each path sets visibility on only part of the holder's layouts. The path that disables the row (rootLayout disabled, name in inner_red) hides deviceStateLayout and deviceOfflineText. The offline path hides statusUnknownLayout and deviceStateLayout and shows deviceOfflineText with a disabled icon. Neither path touches remoteErrorLayout. The switch binding comments say switch state 4 shows the remote-error row, so a holder last bound in that state keeps it visible when rebound through either path. The name alpha has the same problem. The switch path sets the name text but never restores alpha, so a fade applied elsewhere, probably by a disabled or unavailable state, carries over.

The fix is to reset state explicitly in each path: hide remoteErrorLayout in the unavailable and offline bindings, and set deviceNameText alpha to 1f at the start of the switch binding. I could instead move every reset into one common reset method, but explicit per-path resets match how the file already manages visibility, and they keep the change small. Other paths that fade the name or show remoteErrorLayout probably need the same look. A test should bind a holder to a remote-error switch and then rebind it as unavailable and as offline, checking that remoteErrorLayout is GONE. It should also check that a faded name returns to full alpha when rebound as a switch.